The screen that shows the native ad from the mirror source (both landscape and portrait layouts) talks to the ads SDK through unclear, non-public names: a native ad type called `sj1`, a member `a` on icons and images, and a method `a` on the ad view. These are hard to read and can break with any SDK update. The screen should use the SDK's public native ad type and its documented members, and keep today's behaviour: the icon is preferred, the image is the fallback, and the ad is registered with the right media view.

Today the observer takes the native ad from the wrapper and fills one of two layouts, landscape or portrait. In each layout it checks `nativeAd.getIcon()?.a`. If that is non-null it puts it on the icon ImageView and registers that view as the icon view. Otherwise, if `getImage()` is non-null, it uses `getImage()?.a` and registers the same view. It then sets media content, headline, body and call-to-action, and finally calls `nativeAdView.a(nativeAd, mediaView)` with the media view that matches the layout. None of those names say what they do. The listener in MirrorViewModel receives the ad as `ads_mobile_sdk.sj1`.

The fix is to move onto the SDK's public `NativeAd` type and use its named members: `drawable` on the icon and image objects, and `populate(nativeAd, mediaView)` on the ad view. I keep the shape of the code exactly as it is and only swap the names. The choice of layout, the icon-first and image-second order, and the rule that no icon view is registered when both are missing all stay the same. I could wrap these calls in a helper to hide the SDK names, but the two layout branches already mirror each other. A straight rename keeps the change easy to check against the current behaviour.

This is not limited to this file. The MirrorViewModel listener must take `NativeAd` in `onResult`, and its import must change to match. `MirrorManager.Listener` and `NativeAdWrapper` probably declare `sj1` as well, so they need the same change, or the types will not line up. Any other code that still uses `sj1` or the `a` members needs a look too. I also need to confirm that `populate` in the SDK version we build against has the same meaning as the old `a`: it binds the ad to the view and uses the given media view.

A test should cover both orientations with three cases each: an ad with an icon, an ad with only an image, and an ad with neither. In the first two cases the drawable should end up on the right ImageView and that view should be registered as the icon view. In the third no icon view should be set. In every case `populate` should be called once, with the ad and the media view for the current layout, not the other layout's media view.